The null-text check in RowMapper1 calls a Kotlin string helper through the unclear name kotlin.text.y_2.u. That makes the blank-or-"null" predicate hard to read and to trust. It should call the standard blank check by its public name, and its behavior should stay the same.

In RowMapper1's invoke, the branch that receives a String currently returns false when kotlin.text.y_2.u(str) holds or when str equalsIgnoreCase "null". It returns true otherwise. The comment only says "u(str)", so the reader has to guess what u means. The same helper is being replaced by StringsKt.isBlank across the ads5 classes, such as BannerAdWrapper, AdResolver and RemoteConfig. That strongly suggests u is the blank test. I'll import kotlin.text.StringsKt and call StringsKt.isBlank(str) here too. Using one public API everywhere is better than keeping the unclear class alive for one call site.

The "null" comparison and the boolean inversion stay exactly as they are. Edge cases worth pinning in a test: the empty string, whitespace-only input, "NULL"/"Null", and an ordinary word. The first three should map to false and the word to true. The comment mentioning u(str) should probably be updated to say blank, and the other cases in this mapper still need a look for similar calls.